Several Robolectric test classes each repeat the same setup: build MainActivity, select a tab on the bottom navigation bar, and idle the main looper. Put that "open a given tab" step in one shared place, so the tests stop duplicating it and cannot drift apart.

Today BookServiceFragmentTest's open() builds MainActivity with Robolectric.buildActivity(...).setup() and then sets selectedItemId on bottomNav to nav_service. It then idles the main looper. ContactActionsTest's contactTab() and CategoryFragmentTest's openShop() do the same thing for nav_contact and nav_shop. The shared test helpers file already holds prepareApp, useApi and idleUntil, so I am adding openTab(itemId) there. It returns the ActivityController<MainActivity> rather than the activity. BookServiceFragmentTest keeps the controller in a field, and CategoryFragmentTest returns it from openShop(). ContactActionsTest only needs .get().

The helper idles the main looper after the tab switch, as every caller did before, so the fragment transaction runs before assertions. Each caller then drops its now-unused BottomNavigationView import. In this file I also drop the Robolectric import. The shadowOf import stays because other code in the file probably still uses it; I need to confirm it is still used. The existing tests are the check that behaviour is unchanged: each should still land on the same tab with its fragment attached.